The abstract base type for parsers of FTP LIST reply lines has a name, HFFieldEvent, that says nothing about what it does. This makes the FTP client code hard to read and maintain. It should carry a name that clearly says it parses listing lines.

Today FtpClient keeps its current parser in a field typed HFFieldEvent. initListParser reads it through getListParser, which returns that type. It checks isUnixFormat and HFAccessible.accepts(content) and may swap in an HFAccessible. The abstract class's own comment says it is a parser of the lines of an FTP LIST reply, so the name is simply misleading. I'm renaming the class to ListParser, which fits next to DefaultListParser. A wrapper or alias would keep both names around, and the odd name is the whole problem.

The rename touches the class file, the extends clauses of HFAccessible and DefaultListParser, and FtpClient's field, local variable and the public return type of getListParser. That return type is public API, so any outside caller naming HFFieldEvent still needs a check. Behaviour does not change. A test only needs to confirm that getListParser still returns the right parser type for Unix-style and DOS-style listings.